The Facebook login-options screen has three problems. Every time it is created it registers a new sign-in callback and never drops it, so destroyed screens keep reacting to later sign-ins. The saved Facebook expiry is stored and restored in a way that does not reliably bring back the same expiry time, so restored sessions can be judged valid or expired wrongly. The email sent when registering or logging in is not URL-encoded, so addresses containing characters such as "+" or "&" reach the server changed.

Right now onCreate calls SessionEvents.addAuthListener with a fresh FBAuthListener, and nothing ever removes it. SessionEvents keeps a static list, so each finished instance of this activity stays reachable and still gets onAuthSucceed on later logins. I'll keep a single final listener in a field, register that one, and add an onDestroy that removes it. This needs a removeAuthListener on SessionEvents. AddFriendsActivity has the same leak and gets the same treatment. I considered unregistering in onPause, but registration happens in onCreate, so onDestroy is the matching point.

For expiry, the login callback writes the raw expires_in value under "ei". getFBDetails then calls setAccessExpires with that value and afterwards setAccessExpiresIn with the same number. The second call probably reinterprets it as seconds from now and overwrites the first. I'll store mFacebook.getAccessExpires() instead, which is whatever time the session actually holds after login. On restore I'll call only setAccessExpires, so reading the value back gives the same time that was saved. SessionStore.restore has the same extra call and must change in the same way, and its doc should say "ei" holds an expiry time, with 0 for none. A stored 0 should still mean no expiry, so that case needs no special handling.

For the registration body, the name is already encoded with Uri.encode but the email is not. I'll encode the email both in the register params and in the fallback login params that run when the reply contains "failed". The "&&" separators and the fixed "password" values stay as they are.

Tests should check three things. First, after the activity is destroyed, SessionEvents no longer holds its listener. Second, a saved session restores with the same expiry time. Third, an email with reserved characters reaches the server intact.